The song list screen for the game is hard to read and easy to get wrong because its names say one thing and do another. The array of leaderboard string ids is called labels, the game menu dialog is called an unlock helper, the song flags sent as the two diff_hands extras are called enabled and visible, the check that opens the locked-song prompt is called isActive, and the check before stopping a preview is called isReady. Please give these their real meanings so the code says what it does. Behaviour must not change: same leaderboards, extras, prompts and previews.

Right now the activity keeps an int array named speedLabels, indexed by AppSettings.getGameFallSpeed, that holds R.string.leaderboard_low_speed, medium and high. It is only ever passed to getString to get a leaderboardId for Games.Leaderboards.submitScore, so it holds leaderboard ids, not labels. The field unlockHelper is a GameMenuDialog whose only use here is showForSong when a non-divider row is clicked. When a song starts, song.enabled goes into the "diff_hands" extra and song.visible into "diff_hands_two", and the comment repeats the misleading names. In the preview click listener, song.isActive() leads to the locked-song AlertDialog, and songPlayer.isReady() decides whether to stop before playSong.

The cause is plain naming drift: each name describes something the value is not. A reader who sees enabled and visible would guess at list visibility, and isActive guarding a "song locked" message reads as the opposite of its meaning. The fix I want is renaming only: speedLeaderboardIds, gameMenuDialog, diffHands and diffHandsTwo, isLocked, and isPlaying on the controller. I am not adding wrappers or keeping the old names as aliases, because a second name for the same thing would keep the confusion alive. I am also keeping the extra keys "diff_hands" and "diff_hands_two" exactly as they are, since the receiving activity reads them by those strings and GameScreen.playSong now takes diffHands and diffHandsTwo parameters. Only the Java field names and the comment change.

Most of these renames reach beyond this activity. The Song fields and isLocked live in the song model, and isPlaying lives in GameController. Each has to be renamed at its definition and at every caller, and I still need to check that isPlaying is the same method as isReady under a new name and not a different check, because the preview logic must behave the same. Related screens are being cleaned up in the same pass: LearnListActivity's dialog field becomes gameMenuDialog too, and GameRenderer and GameScreen get clearer names. So I should keep my names in line with theirs.

The edge cases are the ones a rename can quietly break. The comment on the array says the index must stay between 0 and 2, and that still holds because the array keeps its three entries in the same order. The locked check must not be inverted by mistake: the locked prompt must still appear exactly when it did before. The click path still skips divider rows via ScoreStore.isDivider.

For tests, I want to pin down that each fall-speed index still resolves to the same leaderboard string. The launch intent should still carry the same boolean values under "diff_hands" and "diff_hands_two". A locked song should still show game_song_locked_msg. Clicking a playing song should still stop it, and clicking another song should stop any preview that is playing before the new one starts.